The permission dialog's status buttons have names that don't match their rows. overlayButton sits on the phone row, settingsButton on the microphone row, and audioButton on the system-settings row. Each button should be named after its permission so that wiring, alpha checks and tests stay clear.

Today StatusBindingBase names each button after the action PermissionDialog runs when it is clicked. The result is confusing. overlayButton triggers onPhoneClick, settingsButton triggers onRecordAudioClick, and audioButton triggers onWriteSettingsClick. In the alpha code, audioButton follows settingsPermission and settingsButton follows audioPermission, so a reader easily pairs the wrong button with the wrong check. I'll rename the fields, constructor parameters and class doc to phoneButton, recordAudioButton, storageButton and writeSettingsButton. I'll keep storageButton and cancelButton as they are. Renaming by permission matches the row layout and the check variables, and it is better than adding more comments to explain the mismatch.

Every reference has to follow: the click listeners and alpha branches in PermissionDialog, the dialogs test, and probably the generated binding or layout that calls this constructor, which still needs a look. The test should pin down that with write-settings granted under Robolectric, recordAudioButton and writeSettingsButton sit at 0.3 while storageButton and phoneButton stay at 1.0. It should also check that clicking writeSettingsButton launches ACTION_MANAGE_WRITE_SETTINGS.